The cycle patti screen takes its cycle panna numbers from a dedicated helper class. The project now keeps its number tables and generators in the shared numbers utility. The screen should produce the same cycle panna list for the chosen first and second digit, with the same bids placed. It should also read from the shared source, so game screens do not drift apart.

Today FragCyclePatti parses firstNumber and secondNumber with Integer.parseInt and passes them to CyclePannaHelper.generateCyclePanna. It logs the resulting list and turns it into bids through getJodiBids with the entered amount. The class comment also names CyclePannaHelper as the place the chosen cycle goes. What I want is for the screen to call the generateCyclePanna in NumbersArray instead, with the same two int arguments and the same List<String> result. So the change here is only the import, the call site, and the comment. The parsing, the amount check, the logging, and the getJodiBids flow stay as they are. This is better than keeping a one-method helper class around, because the other game screens probably already read from NumbersArray.

Before I switch, I still need to check that NumbersArray.generateCyclePanna exists with a matching signature. I also need to confirm it returns the same numbers, in the same order, as the old helper. After that, I need to find any other callers of CyclePannaHelper before it can go away.

A test should pin down that, for a few digit pairs, the list from NumbersArray equals the list the screen produced before. That way the bid list built from it does not change.